The isoline XML writer compares banding style, result type, iso type and result type codes against bare integer literals (0, 1, 2), and builds the start point with a hard-coded 0 for the Z value. A reader has to lean on comments to know what each number means, and a change to any of the codes would silently break the output. The writer should refer to these codes by their named meanings. This is in line with the same cleanup across the other response writers. The XML produced must stay exactly the same.

Right now IsoXmlWriter decides its output from magic numbers. writeBandingStyle writes "donut" only when getBandingStyle() is 1 and "encompassing" for anything else. The result type switch maps 0, 1 and 2 to "geometry", "startNodes" and "accessibleNodes", and any other value writes nothing. The iso definition loop treats iso type 0 as a TimeUnit and everything else as a LinearUnit. The IsoResult writer treats type 0 as a polygon result and everything else as a node result. writeStartPoint passes a literal 0L as the third RoutePoint argument, and its comment says this equals DEFAULT_Z_VALUE.

The behaviour is correct. The problem is only that the meaning lives in comments and not in the code. I want each literal replaced with the named constant from the class that owns the value. That means IsoPreferences for banding style and result type, IsoDefinition for the isochrone type, IsoResult for the polygon type, and DEFAULT_Z_VALUE for the Z coordinate. The other writers in this pass follow the same approach, for example RoutingDataRequest.POINT, DirectionsPreferences.STYLE_NORMAL and RoutingUpdateType codes.

I could add local constants inside this writer, but that would duplicate definitions that belong to the data classes and could drift out of step with them. Referencing the owning class keeps a single source of truth. The switch needs compile-time constants as case labels, so the result type constants must be static final primitives. I need to check that IsoPreferences, IsoDefinition and IsoResult declare these names with the same values (1 for donut; 0, 1, 2 for the result types; 0 for isochrone and polygon). I also need to check that DEFAULT_Z_VALUE is visible here and has a type RoutePoint accepts. If any of them are missing, they have to be added with exactly those values.

The edge cases have to stay as they are. Banding values other than donut still write "encompassing". Result types outside the three named values still write no element even though the key is set. A mismatched unit or result class still throws ClassCastException. Tests should pin the XML output for each banding style and result type, including one out-of-range result type, and for both iso types and both result types. They should also confirm that the StartPoint coordinate has no Z element, since a level of 0 is never written.